The nested annotation in ThreadWorker that types the message codes is called RenderHorn. The name says nothing about its purpose: it groups the `what` values the worker's handler understands (online, offline, keep-alive, immediate, interval and push). Callers in other classes, such as Reporter and IntervalTask, have to write ThreadWorker.RenderHorn.MSG_… to send a message, which is confusing to read and review. It should be renamed ThreadWorker.MessageType, with every caller updated. How messages are handled, queued, delayed or collapsed must stay exactly as it is.

ThreadWorker is a HandlerThread that acts as its own Handler.Callback. handleMessage switches on msg.what. MSG_ONLINE drives the heartbeat: when heartbeats are off it only reschedules itself after the session time. MSG_OFFLINE clears heartToken and the user id, then removes queued MSG_ONLINE messages. MSG_KEEPALIVE reschedules itself every 30 seconds after a first fire at 10 seconds. MSG_RIGHT_NOW and MSG_INTERVAL hand a non-null payload to SinglePushTask or IntervalTask, and MSG_PUSH runs MultiplePushTask. The `what` codes are int constants held in a nested @interface RenderHorn with CLASS retention. The same annotation marks the `what` parameter of deliverMessage and deliverMessageDelay.

The only problem is the name. RenderHorn reveals nothing about what it constrains, and because the annotation is public and nested, the unclear name spreads into every call site outside the class. Someone reading Reporter.onLine or the push logic in IntervalTask should see at once that they are passing a message type to the worker. MessageType says that directly, and the MSG_ prefix on the constants already fits it.

I am keeping the shape as it is and changing only the name. I could turn the constants into an enum, but msg.what is an int, and the switch, removeMessages and sendEmptyMessageDelayed all need int codes. An enum would mean converting back and forth on every send and receive, for no gain. I could also move the constants into a separate top-level class, but that would alter every import and the way callers qualify the names. Keeping it nested inside ThreadWorker means callers change only the middle segment of the qualified name. The constant names and values stay the same, so the switch cases stay valid compile-time constants.

Behaviour must be identical afterwards. That covers several points:
- the keep-alive timings, 10 seconds for the first fire and 30 seconds after that;
- the rule in both deliverMessage and deliverMessageDelay that MSG_PUSH clears pending pushes before queuing, so repeated push requests collapse into one message;
- the early return on a null payload for MSG_RIGHT_NOW and MSG_INTERVAL;
- the offline path removing queued MSG_ONLINE messages.

With CLASS retention the annotation is not visible at runtime, so no reflective lookup should depend on its name. I should still grep for any string or rule that mentions it. Whether lint treats it as an IntDef depends on how its declaration is annotated, and I need to check that the rename keeps that intact.

Beyond ThreadWorker, Reporter has to change in onLine, offLine, reportInterval and reportRightNow. IntervalTask also needs updating, since it sends MSG_PUSH through deliverMessage when the overLoadNumber counter reaches MAX_EVENTS and through deliverMessageDelay otherwise. I also need to search the rest of the project for any remaining RenderHorn reference, such as shrinker rules, documentation comments or other senders. In the same pass I am cleaning the webview class in a similar way. Its RenderVERIFYMSG annotation becomes VerifyResult, and its unclear callback parameter names become type and callback. Its magic numbers become named constants: LAYER_TYPE_HARDWARE, WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, and Build.VERSION_CODES.LOLLIPOP for TargetApi 21.

The main check is that everything compiles, since a missed reference fails the build rather than the runtime. Beyond that, a test should pin down the behaviour the rename must not disturb. The constant values should be unchanged. Delivering MSG_PUSH twice should leave only one push queued. MSG_OFFLINE should remove a pending MSG_ONLINE. With heartbeats disabled, MSG_ONLINE should requeue itself after the session time.